Remove the Real interface from the bridge wrapper classes, starting with InsetsListener. Each wrapper carries a real() method and a Bridge.unwrap path that only add indirection. The wrappers should forward to their underlying objects directly, without exposing a generic unwrap hook.

InsetsListener currently wraps a WindowInsetsAnimationCompat.Callback and forwards every callback to it. It also implements Real, whose real() returns the wrapped listener. The same pattern appears across the bridge: InputConnection, AppCallbacks, InsetsHolder, WeakList, ViewTreeOwners and others. Callers such as BroadcastFrameClockFields probably call Bridge.unwrap on arguments to get back the underlying object. That round trip only makes sense if wrapped values leak out and come back in. I plan to drop the interface entirely rather than keep real() on some classes. Keeping it on some but not others would leave unwrap with uneven behaviour.

For InsetsListener, dropping Real and real() leaves the forwarding untouched. Elsewhere, the Bridge.unwrap calls need to become direct uses of the object. AndroidPlatformTextInputSession keeps a plain real() without @Override, because something probably still needs its session. I still have to check the remaining unwrap call sites and remove the Real interface itself. A test should confirm that callbacks still reach the inner listener.